The global storage layer cannot yet say whether the user was entered by an organisation admin, whether push notifications are turned on, or when a call was last rated. It also cannot record that a contacts sync has finished. Features that depend on these values have nothing to call through the storage interface. These reads and writes should be exposed there, backed by the app's shared preferences.

SharedPrefs already covers things like the app-rating flag and silent-mode scheduling with simple getters over `prefs`. It has no accessors for the org-admin entry flag, the push-notification toggle, or a call-rating timestamp. setLastSyncAppVersion exists as a plain public function. It writes a fixed version number, 175076053, and until it runs, getLastSyncAppVersion returns -1. It is not part of ISharedPrefs, so GlobalStorage can only reach it if it declares SharedPrefs as the concrete type, which it probably does not. My plan is to add the three keys as overrides, following the existing style of getBoolean/getLong and putX(...).apply(), and to declare setLastSyncAppVersion in ISharedPrefs so the existing function becomes an override. Adding a new parameterised setter would also work, but the fixed-value behaviour should stay as it is.

The defaults matter. Push notifications default to true, so current users keep receiving them. The org-admin flag defaults to false. The rating timestamp defaults to 0L, meaning never rated. GlobalStorage and IGlobalStorage need matching delegates. onContactsSyncFinished should forward to setLastSyncAppVersion. Tests should check each default on empty prefs, round-trips for the push-notification and rating-timestamp setters, and that getLastSyncAppVersion moves from -1 to the fixed value after the sync-finished call.